PipelineHolder still carries trailing "// Join:" comments, on the BaseFuture import and the binder.register call. They record old name mappings, not what the code does, and they clutter it. The wanted result is a file without them and with unchanged behaviour, in step with the same cleanup elsewhere.

Two comments in this file start with "// Join:". One sits on the BaseFuture import and says MetricStream is the future that NavigationHelpers.submitInstrumented returns. The other sits on binder.register(callbacks, clock) and says bind is ServiceBinder.register, with the callbacks task running on clock after startup. Both map old names onto current types. Neither explains why the constructor builds the CallbackRegistry from the dispatcher, creates TaskStep(1), submits with DefaultSink.INSTANCE, or registers with the binder. Once the names have settled, these notes only add noise, and the same marker is being dropped in other files too, such as ActionTask and TaskRunner.

I am deleting the trailing comments and nothing more. Imports, call arguments and their order stay exactly as they are. I could reword the notes into real documentation instead, but they describe names, not behaviour, so deletion is the honest fix. Because no code changes, there is no new behaviour for a test to pin down. Compiling and running the existing suite is enough, plus a search to confirm no "// Join:" marker is left in this file.